In the default branch of ContentLambda, the locals for the app bar title and navigation content are named titleLambda2 and navigationLambda2. There are no first versions of these names in this branch, so the numeric suffix is misleading. Rename them to plain descriptive names, without changing behaviour, so the branch reads more easily.

In the default branch of ContentLambda, when the changed flags are not 2 or the composer is not skipping, the code does three things. It reads HistoryLambdas.title into titleLambda2. It builds navigationLambda2 with x0.y_2.d(-120321402, new ContentLambda(this.onBack, 2), composer4). It passes both to m0.s_2.a with the colour from m0.j2_2.a and the flag values 390 and 186. The trailing "2" implies an earlier titleLambda or navigationLambda, and none exists in this branch. This is the same leftover-suffix clutter seen in related files, where names like rememberedValue2 and cached2 are also being shortened.

I will rename only the two locals and leave every argument and the call order untouched. Before using the bare names, I need to confirm they do not clash with another local in the same method scope, since the switch cases may share a scope. No test should change. Existing behaviour checks of the history top bar should still pass unchanged.